When a class id can't be resolved, CommsHelper builds the outer-class nesting list for notFoundClasses.create through project-local sequence helpers in the ad package. That code path should use the standard Kotlin sequence functions, so the project no longer depends on those helpers here. Behaviour must stay the same.

In the unresolved-class branch, CommsHelper produces a list for notFoundClasses.create. It walks from classId outward with db.OuterClassIdFunction, maps each id through db.NestingDepthFunction, and collects the results. All of this goes through ad.SequenceBuilder.generate, ad.SequenceUtil.map and ad.SequenceUtil.toList. These helpers are unclear, and they probably duplicate what kotlin.sequences already provides. I will import SequencesKt and call generateSequence, map and toList directly.

One detail needs care. SequenceBuilder.generate takes the function first and the seed second, while generateSequence takes the seed first. I have to swap the arguments and keep the same semantics. generateSequence starts with the seed and stops when the next function returns null. I should check that OuterClassIdFunction returns null for a top-level class, and that the old helper also included the seed. If both hold, the resulting list is identical.

A test should pin down the list that is passed to create for a nested unresolved id and for a top-level unresolved id. After that, I need to check whether anything else still uses the ad sequence helpers before removing them.